On the order wizard's price list, a row's "+" and "−" buttons appear to step the quantity, but that quantity never reaches the order. Going on to the detail step, the line does not show the stepped count, and the total does not match it. A user who taps "+" three times and "−" once on a product should see a line of 2 with the matching amount and total.

In ProductAdapter, the row binding reads and writes a product's quantity through getCantidad. That covers the number field, the "X n" quantity text, the ranged-discount opacity check and the pack head for order types "3" and "7", and the typed-quantity handler stores its value with setCantidad. The order line that the detail step totals probably reads the product's number field instead, so the row and the order disagree about the quantity. I'm moving the row to getNumber/setNumber throughout, so that what the buttons and the dialog set is what the line carries. PromoProductAdapter is the exception, because promotions keep their quantities in cantidad. Rather than branch inside the base bind, I override onBindViewHolder there to copy cantidad into number before calling super. The other paths that still touch cantidad, such as addToActivity, still need a look.

The test opens "emitir pedido" and waits until the adapter has 5 rows. On the first row (P1003) it checks that btn_mas and btn_menos are shown, then clicks "+" three times and "−" once, and opens the detail through item_count. It pins down that the line reads "(2) $4.356,00" and that the total is "$4.356,00", which is 2 × 2178, that is 1800 with 21% VAT.